In the password change flow, the local variable holding the value read from the "imei_key" preference is named `vstoken`. It is a device identifier, not a token, and the name misleads anyone reading the call that builds the `TokenExchangeTask`. It should be renamed to reflect what it holds, with behaviour left unchanged.

After the password change succeeds, this handler hashes the new password with `MiscUtils.sha256Base64`. It then reads the username from the "name" preference and a value from the "imei_key" preference. It passes all three, together with `false`, to a `TokenExchangeTask` running on `AuthChannel.INSTANCE.executor`. The "imei_key" value lands in a local called `vstoken`, which suggests some kind of session or verification token. The preference key says it is a device identifier. Why the name looks like this is unclear. I'll rename it to `deviceId` so the argument order at the `TokenExchangeTask` constructor reads correctly.

This is a pure rename of a method-local variable. The same preference key is read, and the same value goes in the same argument position. Nothing outside this method can see the name, so no other code needs to change. I'm doing a similar naming cleanup elsewhere, the clipboard variable in the location log screen. A behavioural test adds little here, and compiling is enough to confirm nothing else referenced the old name.